The node actions bottom sheet starts a text-color animation on the keep-offline option that repeats forever and is never stopped. It keeps running after the sheet is dismissed, wasting work and keeping views alive. The animation should stop when the sheet is dismissed.

Right now NodeActionsSheet builds an ObjectAnimator, textColorAnim, with repeat count -1 and repeat mode 2, and starts it. The only reference is a local variable, so nothing can cancel it later. An infinitely repeating animator probably stays registered with the animation handler and keeps a reference to its target view. That means it keeps running and holding the sheet's view hierarchy after the fragment is dismissed.

I'll keep the started animator in a field and cancel it in onDismiss after super.onDismiss, then clear the field. onDismiss is the single exit path, and it already notifies dismissListener, so that is the natural place. The null check covers sheets where the animation never started. Clearing the field means a second dismiss skips the cancel. A test should check that after dismissal the animator is no longer running.